Many DAO `duplicar(ModalidadDeCopia)` methods ignore the copy mode the caller passes and always make a COMPLETA copy. Callers asking for a shallower or different kind of copy get a full one anyway. Duplicates should honour the requested mode.

Right now `ImputacionDeDispositivoMovilAChoferConVehiculoDAO.duplicar` builds a fresh instance and calls `copiarA(resultado, ModalidadDeCopia.COMPLETA)`, so the `modalidadDeCopia` argument is dead. The javadoc even says it is not used. The same hard-coded COMPLETA shows up across many DAOs: `DomicilioDAO`, `IngresoDAO`, `EfectivoDAO`, `PartidaDeLoteDAO`, `EtiquetaWebDAO` and others. That means any mode-dependent behaviour inside `copiarA` never kicks in through `duplicar`. I could drop the parameter or add a separate method, but the override signature already carries the mode. Forwarding it to `copiarA` is the obvious fix. The javadoc and the inline comments that promise "always COMPLETA" have to change with it.

Callers that pass something other than COMPLETA will now get different copies than before. Code that leaned on the forced full copy probably needs a look. Each class's `copiarA` chain also needs checking to confirm it actually branches on the mode. A test should duplicate with a non-COMPLETA mode and assert the result matches what `copiarA` produces for that mode. It should also confirm that COMPLETA still gives the full copy.